The word search game has no check that a theme picked from the menu actually turns into a playable puzzle. The menu should list the themes for the chosen language, using the bundled list when offline; for Portuguese the first is "Livros da Bíblia". Choosing a theme must produce a game whose hidden words are all really in the grid. Otherwise a broken or empty theme would only show up on a device.

The existing tests build games straight from the puzzle view model and check the grid and history, but nothing ties the theme menu to game creation. I want one test that follows the whole path. It loads themes for "pt" into WordSearchViewModel, using an Activity from Robolectric as the context, and checks that the first ThemeItem is named "Livros da Bíblia". It then passes that theme's name and words into createGame with an 8 by 8 grid, reads the Ready state, asserts the used words are not empty, and runs the existing find helper on each word. When offline the menu is probably fed from the bundled list, so the test should pass without a network, but I still need to confirm how loadThemes falls back.

ContentLoader also needs a change. Building a WordSearch from JSON can fail in ways other than JSONException, and one bad entry should not abort the whole theme list. Those two inner catches should catch RuntimeException instead, so a malformed entry is skipped just as a parse error already is. The outer catch of JSONException stays as it is.